The "Me" screen's skeleton sections (user info, friendship, VIP member, wealth, functions) are private to their file. They can't be reused from the composable singletons in the same module, which call them by lowercase names that don't resolve. The fixed-LTR layout wrapper in the uikit ext package is being renamed to `fixedLtrLayout`, and callers must keep compiling against it. The module should build cleanly again.

Today this file declares `Friendship`, `Functions`, `UserInfo`, `VipMember` and `Wealth` as private composables. It also wraps its content in `FixedLtrLayout` from `libx.uikit.ext`. The singleton object elsewhere in the module calls `userInfo()`, `friendship()` and the other sections by lowercase names. Those can't resolve to these private functions, so the sections aren't reachable from there. I'll make the five functions `internal` rather than public. That opens them to the rest of the module without adding them to its API. The singleton calls get corrected to the PascalCase names. I'm not duplicating the layouts in the singleton file, because that would let the two copies drift apart.

The uikit helper is being renamed to `fixedLtrLayout`. So this file's import and its single call site in `MeFragmentScreenEmpty` have to follow. The chat bubble widgets change the same way, and any other callers of the old name still need a look. The wrapper's signature stays as it is, varargs of provided values plus content, so only the name changes. Nothing about rendering changes. A build of the module is the main check. A screenshot or compose test of the empty Me screen would confirm the shimmer skeleton is unchanged. That includes the LTR layout inside the auto-mirrored container.